When a SiteWaitingIndicatorWS is restored from a Parcel, its list of service waiting indicators comes back wrong or the unparcel fails. Passing this object between activities or across process boundaries should keep the nested service list intact.

The Parcel constructor reads each field with in.readValue(null). That works for the String, Float and Integer fields, because those are built-in types that Parcel handles without a class loader. _serviceWaitingIndicatorWSList is different. It is an ArrayOfServiceWaitingIndicatorWS, an app-defined type that is probably Parcelable. With a null loader, Parcel falls back to a default loader that may not see the app's classes, so unparcelling can fail with a ClassNotFoundException or BadParcelableException. This is most likely when the parcel comes from another process or from a saved state.

The fix is to pass ArrayOfServiceWaitingIndicatorWS.class.getClassLoader() for that one read. I am leaving the primitive-wrapper and String reads at null, since they do not need a loader. Switching every read to a loader would add noise and gain nothing. The read order has to stay matched to writeToParcel, and I am not changing the order. Other generated WS classes probably read nested custom types the same way, so they still need a look. A test should write an instance with a non-null service list to a Parcel, reset the data position, recreate the object and check that the list and its entries survive. The null-list case needs the same round trip.